The Stats tab's period report has two problems. First, when the user has never set units in the preferences, the report's distance, money and volume figures appear with no unit after them, even though the app has built-in default units. They should show those defaults. Second, on the report's consumption chart, the moving-average line sits in the wrong place when units are not inverted. Each averaged point is placed at a date that is not the middle of the fills it averages, so the line is shifted against the data. The inverted-units chart already places these points correctly.

The report screen reads its unit strings from the default shared preferences: `uomVolumeLong`, `uomDist`, `uomMoney`, `uomVolume`, `uomWeight` and `uomW`. Every one of them falls back to an empty string. On a fresh install nobody has opened the preferences, so `distanceUnit`, `moneyUnit` and `volumeUnit` are all "". Every figure then gets a bare trailing space instead of a unit. The app already has resource strings for these units, `R.string.uomDist`, `R.string.uomMoney` and `R.string.uomVolume`. Other screens use them as defaults: the fill-edit unit listener falls back to resource strings when the preference is blank. So the report should fall back to the same resources.

I'll pass the resource strings as the default argument to `getString` for distance, money and volume. That is also how `CostDetailsActivity` now reads its money unit. Another option is to write defaults into the preferences on first launch. That would touch startup code and would leave every screen depending on that having run, so a default at the read site is simpler and local. I'll leave `volumeLongUnit`, `weightUnit` and `weightShortUnit` with an empty default for now. Whether the report relies on them being blank to pick a resource label elsewhere still needs a look before I change them. One edge case: if the preference was saved as an empty string, `getString` returns that stored value and not the default. Such a user still sees no unit, and it's probably worth checking whether the preference screen allows a blank entry.

The chart problem is in the moving-average construction. When there are enough entries, `valuesAvg` gets a point for each window. In the branch with the larger threshold the window covers five fills, `i-1` through `i+3`. In the `chartEntries.size() > 20` branch it covers four fills, `i-1` through `i+2`. The y value sums the per-fill ratio across the whole window, scales it, and divides by 500.0 or 400.0. The x value is meant to be the midpoint between the first and last fill's dates.

The `invertUnits` branches do this correctly: they average the dates of `i-1` with `i+3`, and of `i-1` with `i+2`. The non-inverted branches average `i-1` with `i+1` in both cases. For the five-fill window that is the date of roughly the second fill, not the third. For the four-fill window the point lands left of the window centre. So the non-inverted average curve is shifted earlier than the data it summarises. The fix is to make the non-inverted x use the same last index as its window: `i+3` in the five-point case and `i+2` in the four-point case. The y expressions are already correct.

I considered rewriting these long expressions as a loop over the window, which would make this kind of mismatch impossible. But the two branches are otherwise symmetric, and matching the indices keeps the fix small and easy to check against the inverted branch. The window bounds are untouched, so the loop indices and out-of-range behaviour stay as they are.

A test should build a car with no unit preferences set and open the report from the Stats tab. It should assert that the money, distance and volume figures end with the resource unit strings. For the chart, it should use enough fills to enter the averaging path with non-inverted units. It should then check that each averaged point's x equals the midpoint of the first and last dates of its window. Ideally it covers both the four-fill and five-fill thresholds, and compares against the inverted-units case to confirm both branches now agree.